Data set completions marked on the device cannot be sent to the server: data values can be uploaded, but the completion registrations stay local. Users need to upload them the same way, through a blocking upload on the completion registrations repository. Each completion should come back marked synced when the server accepts it, and marked as an error when the server refuses it.

Right now `DataSetCompleteRegistrationCollectionRepository` can set a completion locally, and a `DataSetCompleteRegistrationPostCall` exists. But nothing sends pending registrations, so they never leave their pending state. I am adding `upload()` and `blockingUpload()` on the repository, delegating to the post call. The post call picks rows in TO_POST, TO_UPDATE or ERROR that are not deleted, so removals stay on the device for now. If there is anything to send, it refreshes system info, posts the batch to `completeDataSetRegistrations`, and passes the answer to the import handler. I don't build typed import-summary classes. The server returns one summary with a conflict per refused registration, so I read it as a `JsonNode`. A registration is marked ERROR if any of its data set, period, org unit or attribute option combo matches a conflict object. Otherwise it is marked SYNCED. Matching this way is coarse, and one conflict on a shared org unit could flag other registrations too.

In the existing server sync test I extend the scenario and rename it. After setting the data values, it completes `DsMonthly01` for `OuDistrA001` in 202402, uploads completions after the values, and asserts the registration is SYNCED. The existing value assertions stay as they are.